The SDK hardcodes its magic values in several places: the "UTF-8" charset name in URL encoding and encryption, the version string in the init log, raw API level numbers, and message type integers. These copies can drift apart. Each value should come from one shared definition so that a future change is made in a single place.

In HttpUtils, the code builds the batched upload payload from the SQLite cursor. It URL-encodes the field delimiter \u0001, the log delimiter \u0002, and every log string, and each call passes the literal "UTF-8". Encrypter does the same in getBytes and when it builds the Base64 string. DataEaseGA logs a hand-typed "1.0.1" version and sends message type 4 as a bare integer. The cause is the same everywhere: each site keeps its own copy of a value that should be shared. I route all of them through SDKInfo, using an ENCODING constant, getFullVersion(), and a MessageType enum. I replace the numeric SDK checks with Build.VERSION_CODES, because those names already exist and say what they mean.

The bytes on the wire must not change. ENCODING has to still resolve to "UTF-8", or the server will decode the payload differently. Encrypter needs a new import of com.netease.dega.info.SDKInfo. HttpUtils probably needs one as well, and I still need to check that. A test should confirm that the encoded delimiters are still %01 and %02. It should also confirm that non-ASCII log text produces the same URL-encoded output as before, and that encrypt gives identical output for the same input.